The SC-to-PUP loading screen's view model now has a different set of dependencies: repositories, settings, analytics and a QR repository. The module that builds it still wires the old set, so the screen cannot be created. The DI definition needs to match so the loading flow opens again.

Today the module's factory builds PupLoadingScreenViewModel from nine resolved arguments, one of them pinned as BrightnessController. The view model's constructor has been reworked and now asks for nineteen collaborators. Among them are OfficeRepository, UserRepository, PrileriaRepository, ShipmentRepository, QrRepository, ScanConfigProvider and a settings store. The old definition no longer matches, and several of these types have no definition anywhere. Koin would probably fail when it resolves the screen. I rewrite the factory to pass nineteen get() calls. The settings argument is typed explicitly as SettingsStore, which probably avoids ambiguity with PreferenceStore or other settings-like bindings.

The new repository types are thin wrappers, each taking one or two existing sources. I declare them as factories in the same module, next to the only screen that uses them, instead of adding them to a shared module. They hold no state of their own, so factory scope is enough. A test should build the screen through the real module list. It should pin that the QR sheet opens without a request, and that the code is fetched only after OnQrDialogShown.